The related-articles screen in RelacionadosActivity misbehaves in several ways. The column seek bar starts one step too far to the right, so it disagrees with the grid it controls. Reloading related articles for a new code stacks them on top of the previous results instead of replacing them. A database error while reading the current pedido line leaves the edit popup open with stale data. After the screen is rebuilt with a new language, the popup appears. Each of these should be fixed.

Right now `sk.setProgress(columns*10)` puts the seek bar at 30 for 3 columns. The scale probably starts at one column equal to progress 0, so the value has to be `(columns - 1) * 10`. I'll update the comment's example to 20 so it matches. The comment says no listener is attached on first load, so this still won't fire `onProgressChanged`. In `loadArticulos`, a non-null `codigo` runs a new query, but `articulos` is never cleared before it. Rows from the last query therefore stay in the list. I'll clear it only inside the `codigo != null` branch, because the null path deliberately rebuilds the grid from the articles already loaded and must keep them.

When `pedido.getLinea(lineaActual)` throws `SQLException`, the code only prints the stack trace and carries on with whatever `views.linea` held before. The safer outcome is to hide `popupContainer` and return, like the no-line case that already hides the popup. In the language-change path, `setContentView(R.layout.vista_pedido)` replaces the whole view tree. After that, `popupContainer` still points at the old, detached `FrameLayout`. I need to look it up again through `R.id.popupContainerBuscador` and set it to invisible before `loadArticulos(null)`. Tests should check that the seek bar reads 20 for 3 columns, and that loading two codes one after the other shows only the second set. They should also check that a failing line lookup leaves the popup invisible, and that after a language change the popup is hidden and responds to later toggles.